A flying bot enemy crashes level loading when its bulletSpeed attribute holds a decimal value such as "4.5", because the value is only accepted as a whole number. Level designers need fractional bullet speeds to work, whether set per enemy or in the config defaults.

Right now bulletSpeed is read with Integer.parseInt, taking the per-instance attribute when attributes contains the key and otherwise the config default. So "4.5" throws a NumberFormatException during setup. Later, when SimpleObject.getInstance() is non-null or LevelInfo.isState22() is true, the value is halved with bulletSpeed /= 2. The existing comment says that halving already happens in float, so 5 becomes 2.5, which suggests the field is probably a float and only the parse is too narrow.

I'll switch to Float.parseFloat and update the comment to match. I won't round or truncate the decimal, since that would silently change what designers wrote. Integer strings like "5" still parse the same, and the halving is unchanged. I should check that the field's declared type really is float. A test should confirm that "4.5" loads as 4.5, that it halves to 2.25 under the halving condition, and that "5" still gives 5 and 2.5.